The codebase still casts values that are already of the right type, such as ObjectsBean from the data dictionary's table lookup and BasicBean from an out-source refresh. These casts add noise and compiler warnings. They should go across the project, with no change in behaviour.

In ObjectNode, the result of dico.getTable("sql", name) is cast to ObjectsBean before its ID goes to the trash report. The value from outSrc.refresh(...) is cast to BasicBean before it is stored in currentObject. Other parts of the project drop the same kind of cast, for example on getTable and on typed collection gets. That suggests getTable and refresh now return these types directly, probably through generics or narrowed signatures. If so, the casts do nothing and only hide the real types.

I remove only the casts and leave the logic as it is. That includes the modeIgnore guard and the FOB_UPDATE_IMPORT ternary, whose (String) cast on vectLine.lastElement() I keep because vectLine may be a raw Vector. Before I remove the casts I still need to check the getTable and refresh signatures, or the code will not compile. No runtime behaviour changes, so a clean compile plus the existing import tests should be enough.